The holiday update broadcast handler returns as soon as it has started the background work that downloads holidays or rebuilds them locally. From the system's view the broadcast is then finished, so the process can be treated as idle and killed before the holiday database is updated. The broadcast should stay open until the update, including the local fallback, has completed, and a test should cover this.

Today HolidayUpdateReceiver handles the UPDATE_HOLIDAY action by launching a coroutine on Dispatchers.IO. That coroutine calls autoUpdateHolidays and, when it returns false, falls back to updateLegalHolidaysLocally. onReceive returns right after the launch, so the broadcast counts as finished while the download and database writes are still running. Nothing keeps the process alive for that work, so the update can be cut off partway through. I will call goAsync before launching and hold on to the PendingResult. Inside the coroutine I will call finish on it in a finally block, so the broadcast closes even if the auto update or the local rebuild throws. goAsync can return null in some contexts, so I treat the result as nullable and call finish with a safe call. I am not moving the work onto the delivering thread, because it stays off that thread as the existing comment requires. A WorkManager job would also work, but it would be a larger change than this bug calls for.

In HolidayProviderTest I will set the locale to Korea, send the broadcast, and idle the main looper. Then I will look up the registered receiver through the Robolectric shadows. The test asserts that the receiver went async, waits on the future of its original pending result with a timeout, and checks that the March 1, 2025 holiday is stored as legalHoliday/1. That ties the broadcast finishing to the update having actually completed.